Two scheduled-task tests advance the server by one tick right after running "execute" before checking the result. That extra wait hides whether executing a task takes effect at once. The tests should check cancel and reload behaviour directly after execution.

In the cancel test, I run "execute event", advance one tick, and then expect "cancel event" to reply that the task cannot be cancelled. In the reload test, I run "execute restart" and advance one tick before rewriting scheduled_tasks.yml and reloading. Because of those ticks, both tests only prove that a task counts as running one tick later. A task that is registered lazily, or that misses a reload for its first tick, would still pass. Keeping the ticks would keep that gap.

I am dropping both ticks(1) calls and changing nothing else. The tests should then pin down two things. First, right after "execute event" the task is already treated as running and cannot be cancelled, while "cancel party" still reports that the task does not exist. Second, "reload" right after "execute restart" stops the just-started task and still reports that the configuration was reloaded. This only passes if the execute path starts the task synchronously. I still need to check that in the scheduler code, because if start-up is deferred, these tests will now fail. That failure is what they are meant to catch.